The sticky label view and the link highlighting hard-code their visual tuning numbers inline. These are the sticky font size, the sticky background alpha, and three link-overlay alphas. Changing the look means hunting through several files for bare numbers. These values should live in one shared place so they can be found and adjusted together.

In StickyView, fontSize is 18 dp times the density scale plus 0.5f, and it is never actually rounded. The background paint's alpha is a literal 187, set after the color because setting the color replaces alpha. In Util the link overlays use bare alphas of 63 for external links, 29 for movie and audio links, and 111 for other links. I want all of these in common.util.Def as named constants. That is the project's existing definitions object, so I don't need a new holder. Keeping the constant for font size in dp rather than pixels preserves the scale multiplication at the use site.

The ordering constraint has to stay: alpha is still assigned after color in both files, or parseColor would overwrite it. The values have to match the current literals exactly, so rendering does not change. The StickyView comment still says "18 dp", so it should stay consistent with the constant. A test could assert that the constants equal 18, 187, 63, 29 and 111, and that the paint alphas match after construction.